The case list and the product detail screens come up empty, or fail, whenever the shop server sends the "Value" field of a response as JSON text instead of a nested object. The parser only accepts the object form, so an otherwise good response is treated as if it had no content. Both forms should parse to the same result. When "Value" or one of the detail arrays is genuinely missing, parsing should fail in an orderly way that the existing error path handles. It should not run on with nothing and break later.

Right now both parse paths take the payload with `j1.optJSONObject("Value")`. That returns null when the value is a string, and also when it is absent or JSON null. The next line then calls `optJSONArray` (list path) or `getString` (detail path) on that null, which is probably a NullPointerException rather than a JSONException. The product detail path already reads nested pieces as text and re-parses them, with `new JSONObject(jVal.getString("Link"))` and the same for "Design". That suggests the server really does send nested objects as strings in places, and "Value" can evidently arrive either way.

I'll read "Value" with `getString` and wrap it in `new JSONObject(...)`. For a real nested object, `getString` yields its JSON text, so that round-trips. For a string, it is parsed directly. If the field is absent or null, `new JSONObject(...)` or `getString` throws JSONException. In the list parser that leaves the list empty, and I'll say so in a comment there. I prefer this to checking the type and branching, because it matches the Link/Design idiom already in the file.

In the detail parser I'll also switch "SkuImg", "AppSkuList", "GoodsList" and "TabsList" from `optJSONArray` to `getJSONArray`. The loops call `.length()` on them, so a missing array would otherwise be another null dereference. With `getJSONArray`, a missing array becomes a JSONException, though I still need to confirm how the surrounding catch reports it. The goods and tab lists are filled together to stay index-aligned, and failing fast keeps that intact. Tests should cover "Value" as an object and as a string giving identical results, and a missing "Value" leaving the list empty without a crash.